In the appointment slot list, a slot's label sometimes shows in the wrong size while scrolling. Once a row has been shown in the state that shrinks the slot label, that smaller size carries over when the recycled row is reused for a normal (blue) slot. Normal slots should always show the label at the size set in the layout, however the list has been scrolled.

In the view holder's bind logic, one branch calls vSlot.setTextSize(12) and sets its own look. The else branch only sets bgSlot's background to md_blue_500 and never touches the text size. RecyclerView reuses holders, so a view that was last bound in the shrinking branch keeps 12sp when it is rebound as a normal slot. That is a classic recycled-state leak: every property set in one branch has to be reset in the others. I also need to check whether anything else set in the shrinking branch, such as text colour or visibility, has the same problem.

I don't want to hardcode a second number in the else branch, because that would copy the value already in the item XML and the two could drift apart. Instead, in the MyViewHolder constructor I capture vSlot.getTextSize() right after findViewById, while the view is still fresh from inflation, and store it in a final field. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) overload would read the value as sp and scale it again. A test should bind a holder to a shrinking slot and then to a normal slot, and check that vSlot's text size matches the size right after inflation.